The enum that classifies static emoticons into the karma, recruited, app and random sets is named AppSession. That name says nothing about what it holds and misleads anyone reading the availability rules, repository signatures or tab setup. Rename it to describe static emoticon types, with behaviour left unchanged.

Today isAvailable takes an AppSession and switches on its four values. KARMA passes when the threshold is at most the smaller of karma and 49. RECRUITED passes when the threshold is at most the recruited count. APP and RANDOM always pass. The same enum types the entity constructor calls in the collector, the tab order in loadRandomSections, createSection in FeedViewModel, getStaticEmoticons, observeGroupsFor and observeEmoticonsFor, and the filterMode parameter of filterByKarma. Nothing about it concerns a session, so every signature reads oddly.

I'll rename the enum in app.emoticon3 to StaticEmoticonType and leave the constants as they are. I'm renaming rather than adding a type alias because an alias would keep the misleading name alive. The enum is probably stored by Room in StaticEmoticonEntity, likely by constant name, so the persisted values shouldn't change, but the converter or DAO still needs a look. Every import and `when` branch must move over, including files not yet touched. A test should pin isAvailable for each type, including karma above 49 and thresholds equal to the limits.